Several startup initializer classes import androidx.startup.Initializer under the alias AppInitializer. The alias hides the real library type and reads as if it were a project-local class. They should name the Jetpack Startup Initializer type directly, with no change in behaviour.

The launcher-cells sync initializer, like the content, user-cohort, full-preview-hint cohort, user-retention and Sn initializers, imports androidx.startup.Initializer as AppInitializer. It uses that alias in its supertype and in the return type of dependencies(). The alias adds nothing. No other Initializer type seems to collide in these files, so it only makes readers check what AppInitializer really is. I am dropping the alias in every one of these files, not only this one, so the naming stays consistent.

The work is purely textual. The import loses its "as" clause, the class becomes Initializer<Any>, and dependencies() returns List<Class<out Initializer<*>>>. The bodies of create() and dependencies() stay as they are. That includes the misspelt unique work name, which has to stay fixed, and the WorkManager-plus-Amplitude dependency pair. No runtime test is needed. Compiling every affected initializer is enough, plus checking that none of them imports a second Initializer.